The city screen's dependency graph cannot tell the city id apart from the city title, since both are plain strings handed to the activity's component. The presenter must reliably get the id as the id and the title (possibly null) as the title.

Right now the `CityComponent.Factory.create` method binds `cityId: String` and `cityTitle: String?` with `@BindsInstance` and no qualifier. To Dagger, a nullable and a non-null String are the same key, so these are two bindings for one type. The existing comment even admits that only one String binding is accepted. As a result the graph either fails to build or cannot route the right value to `CityPresenter`, whose constructor also takes two unqualified Strings. The View and RecyclerView already avoid this by carrying qualifiers such as `@CityToolbar`.

I'll follow that pattern. I'll use `@Named("cityId")` and `@Named("cityTitle")` rather than defining two more custom qualifier annotations, which keeps the change small. The qualifiers have to match exactly at the injection point too, so `CityPresenter`'s constructor parameters get the same `@Named` annotations. I'll also rewrite the factory comment, since the "no qualifier" explanation stops being true. Any other consumer of these Strings in the module probably needs the same qualifiers, and that still needs a look.

A test should check that the component builds, that the presenter receives the id and title in the right places, and that a null title is accepted.